The clip time label in the video cutter is wrong for users in time zones with a non-whole-hour offset. In India (UTC+5:30), a clip that starts at zero shows "30:00" instead of "00:00". The start and end times should always count from zero, whatever the device zone. Separately, the play-position updates should start again when the user returns to the cutter screen after leaving it.

The observer on `clipManager.getVideoClipLD()` wraps `startClipMillSec` and `endClipMillSec` in a `Date` and formats them with a "mm:ss" `SimpleDateFormat`. That formatter uses the device's default zone. Whole-hour offsets only shift the hour field, which the pattern hides, so the bug stays out of sight in most places. A half-hour zone like Asia/Kolkata moves the minutes by 30. I could work out minutes and seconds by hand, but pinning the formatter's zone to UTC is the smallest change and keeps the current pattern and output style. A test should set the default zone to Asia/Kolkata, load a 40-second video with a 30-second maximum clip, and expect "00:00 - 00:30".

The second problem is in `onPause`. It pauses the player and calls `mHandler.removeCallbacksAndMessages(null)`, which stops the position loop, and nothing restarts it. So I override `onResume` to call `updatePlayPosition()`. `onResume` also runs during first launch, possibly before any video is loaded. To cover that, I guard the call on `clipManager.getVideoInfo()` being non-null.